The activity classes each declare their logging tag under a different numbered name: TAG2 in AuthenticateActivity, TAG3 in LoginActivity and TAG4 in OAuth2Activity. The suffixes carry no meaning, which makes the code harder to read and to grep. I want every activity to use one plain, conventional tag name. The logged tag strings and log output must stay exactly as they are today.

In AuthenticateActivity the log tag is a private static final String named TAG2, holding "AuthenticateActivity". It is passed to LogUtils.debug and LogUtils.info in onCreate and to LogUtils.error when starting the find-password activity fails. The numeric suffix is unclear. Maybe it was meant to avoid a clash, but each constant is private to its own class, so a single shared name like TAG cannot collide. I'll rename the field to TAG and update every use. The string value stays the same, so logcat output does not change.

The same rename applies to TAG3 in LoginActivity and TAG4 in OAuth2Activity, and in each file I need to catch every LogUtils call. One thing to check is whether HandlerActivity or some other superclass already declares a TAG field. If it does, the private TAG in each subclass hides it, and the code still compiles and behaves the same. Beyond that, compiling is the main check. The only thing a test could pin down is that the tag string each activity logs under is unchanged.